The shortcut label view factory calls UMLVisualIDRegistry through the opaque names a(...) and b(...). Nobody can tell from the call site what a registry lookup returns. We want these call sites to use descriptive registry method names, so the hint-defaulting and shortcut-marking logic can be read and checked.

In decorateView, the factory fills a missing semanticHint with UMLVisualIDRegistry.a(3015) and also sets that value as the view's type. It then compares UMLVisualIDRegistry.b(containerView) with "UMLClass", and when they differ it adds a "Shortcut" annotation whose modelID is "UMLClass". Judging by those uses, a(int) yields the type string for a visual ID and b(View) yields the container's model ID. The registry overloads "a" across unrelated lookups: by visual ID, by view, by semantic element. So a bare a(...) tells a reader nothing, and a wrong overload is easy to miss. I am renaming them to getType and getModelID, in step with the sibling factories, providers and canonical edit policies that call the registry.

This is a rename only. The 3015 argument, the null check on semanticHint, the "UMLClass" comparison and the annotation contents all stay the same. The registry itself probably needs these names declared in place of a/b, and every caller has to move together or the code won't compile. Tests should confirm two things. A null hint yields the 3015 type as both the hint and the view type. A container whose model ID is not "UMLClass" still gets the "Shortcut" annotation.